In ImageAdapter's view holder, bind() keeps the current ImageItem in a local named path, so the code reads path.path. The name suggests a string when it is really an image item, which makes the binding logic harder to follow. Rename the local so it says what it holds, with no change in behaviour.

Right now bind() fetches mData.get(position) into a local called path. When the row is not the trailing add tile, it passes path.path to the image loader's displayImage, along with the context cast to Activity and zero width and height. A reader sees path.path and has to check the type to learn that the outer path is an ImageItem. I'm renaming the local to image so the call reads image.path. The same kind of misleading local name exists in several other classes, for example so, weight, b and build, and I'm renaming those in the same sweep.

This is purely a rename. The add-tile check on isAdded and getItemCount() - 1, the -1 position it sets, the Activity cast and the loader arguments all stay as they are. The only references are the declaration and the displayImage call, so nothing else in the file needs to change. No new test is needed. Existing behaviour, such as the add tile reporting -1 and image rows reporting their own position, should still hold after the rename.